The binding classes load placeholder drawables through `x5.c_2.k(context, id)`, a helper with an unclear name that hides what it does. These call sites should use the standard AndroidX drawable lookup, so readers and maintainers can see that they resolve a drawable resource for the view's context.

In `DefectAttachmentBinding`, the placeholder for `iconView` comes from `x5.c_2.k(imageView.context, 2131231104)`. If that returns null, it falls back to the same call with 2131231145. Judging by how the other bindings use it, `c_2.k` is probably just a context-and-resource-id drawable lookup. So `ContextCompat.getDrawable` is the natural replacement: it is the well-known AndroidX entry point, and it returns a nullable drawable. That means the `placeholder == null` fallback keeps working unchanged. Wrapping or renaming the helper would still leave an extra layer for readers. I'll use the fully qualified name here instead of adding an import, matching the other inline call sites.

The same swap is needed across the other bindings: PropertyCard, PropertyItem, Promotion, News, Show, Event, Attachment and Community. Where a Kotlin or Java file imports `x5.c_2`, that import becomes `ContextCompat`. I still need to check whether anything else uses `c_2`. A test should confirm that the fallback placeholder still applies when the first resource is missing, and that `loadImage` still receives a placeholder when the URL is null.